Long-pressing an image in a web page crashes on any page that is a PageBaseActivity but not a BaseActivity. ImageLongClickListener's constructor accepts any PageBaseActivity, but the "保存图片" menu is only shown after casting the page to BaseActivity. Pages built on other bases therefore cannot offer image saving. The save-image menu should work on every page the listener accepts, for both http image URLs and PNG data URIs. Saving should not depend on the page extending a particular base class.

Right now ImageLongClickListener stores a PageBaseActivity. When the URL is an http link ending in .png, .jpg or .gif, or a data:image/png;base64 URI, it posts to UIHandler to show a DropSelectionWindow anchored on ((BaseActivity) context).getWindow().getDecorView(). The constructor's comment admits the problem: saveImageToPhone also casts to BaseActivity, so the page "must also be one". Nothing enforces that. A page that only extends PageBaseActivity compiles fine and then throws a ClassCastException inside the posted runnable the moment an image is long-pressed.

The only thing the cast is used for is getWindow(), and that is plain Activity API. So I'll cast to Activity in both branches, drop the BaseActivity import, and delete the comment. I prefer this to narrowing the constructor to BaseActivity, which would shut out exactly the pages that need the feature. The cast holds only if PageBaseActivity is itself an Activity, which I still need to confirm. The file also needs an android.app.Activity import if it lacks one. The comment can only go once the save path stops casting too, so I also need to change SaveImageToPhoneUtil, or whatever saveImageToPhone calls, to ask for no more than an Activity or Context. I'm also changing items to an ArrayList<String>, probably because showDropWindow expects that concrete type.

Behaviour for URLs outside the two recognised forms stays as it is: no menu, no message. A test should long-press a .png http URL and a PNG data URI on a page that is not a BaseActivity, and check that the drop window appears with "保存图片" and no crash. It should then pick the item and check that saving runs without a cast failure. A third case should use an unrecognised URL and confirm that no window is shown.